The editor's dialog listeners refer to the text field type by an unclear name, c2.a0_2, and to its key listener interface as c2.a0_2.f_2. This makes the hitpoints handling hard to read and to connect to the rest of the editor. The code should use a descriptive name for the text field type, matching the renaming happening elsewhere, with no change in behaviour.

HitpointsFieldListener implements the text field's key listener, c2.a0_2.f_2. It holds the field as c2.a0_2. On a carriage return or line feed it calls field.H.a(false) and hides the dialog. If the field's text v is not empty, it parses that text as the brick's hitpoints. The type is being renamed to c2.TextField across the project. EnterKeyListener, ApplyEditorValuesAction and ChallengeEditorScreen already move to it, along with Actor, Stage, ChangeListener and others. So this file has to follow, or it will not compile. The nested names f_2 and g_2 stay as they are for now, so I only swap the outer type.

The change is to the field declaration, the constructor parameter, the implements clause, the override signature of a(field, char) and the local input variable. The Enter check, the empty-string guard and the hideDialog call stay as they are. The existing comment notes that parseInt still throws NumberFormatException on non-digits or out-of-range values. A rename does not touch that. No new behaviour needs a test. A compile check plus the existing editor flow of typing a value and pressing Enter should be enough to show nothing moved.